The tokeninfo request sends a malformed body. Options passed to requestAccessTokenInfo do not arrive at the server as a plain JSON object with the expected fields, so token info lookups fail. The body should serialize to exactly the intended key/value JSON.

Right now SokApi.requestAccessTokenInfo takes an org.json.JSONObject as its @Body. Retrofit hands that object to whatever converter is registered, probably a Gson converter, and Gson knows nothing about org.json. It serializes the object reflectively through its internal fields, so the server likely gets a wrapper around the real data (something like a nameValuePairs map) and not the options themselves. Using com.google.gson.JsonObject for the parameter type fixes this, because Gson writes its own tree types out verbatim. I prefer this to adding a custom type adapter for JSONObject or sending a raw RequestBody. It needs one import swap and keeps the typed call.

Any call site that builds a JSONObject for this method still needs a look. Those must now build a JsonObject with addProperty. A test should capture the outgoing tokeninfo request and check the body is the flat JSON of the given options, with no wrapping field.